The Dagger modules that contribute view-model instantiators and item view-model factories with @IntoMap give their bindings no map key. Dagger rejects such contributions, so these maps cannot be built and the screens cannot get their view models. Every contribution needs a key that identifies its own view model or factory class.

In this module, bindFactory binds SubscriptionLinesItemViewModelFactory to ItemViewModelFactory<*, *>, and bindSubscriptionLinesVMInstantiator binds SubscriptionLinesVM.SubscriptionLinesVMInstantiator to Instantiator<*>. Both carry @Binds and @IntoMap but no key annotation. Dagger needs a map key on every map contribution, so this cannot compile. The other modules have the same gap, including SplashVM, LoginInfoVM and InboxVM.

I'll use the project's existing key annotations rather than a generic ClassKey. ViewModelKey comes from com.pelmebex.activities.di.annotation, and I key the instantiator by SubscriptionLinesVM::class, the class it is nested in. ItemFactoryKey comes from com.pelmebex.activities.presentation.di, and I key the factory by its own class. Keys must stay unique within each map, or Dagger reports a duplicate key, so I have to check the keys across every module, shown or not. I also need to confirm each annotation's value type accepts these classes. A test should build the graph and check that SubscriptionLinesVM resolves to its instantiator and that the factory is found under its class.